The profile tests, like the other screen tests, lean on one helper, `People`, for everything: starting activities, clicking views, pulling lists up to load the next page, creating users and querying stored rows. Driving the UI and seeding or inspecting the stub backend are different jobs, and mixing them makes the helper hard to reuse and the tests hard to read. I want UI driving in one shared place and backend setup and lookups with the stub backend, with the profile tests using them. Test behaviour must stay the same.

Right now the profile tests call `People` for every kind of help. `People.open` builds an activity from a class and an Intent. `People.click` takes a view, and callers nearly always reach it through `act.findViewById(R.id...)`. `People.pullUp` triggers the next page on a `PullToRefreshScrollView`. `People.user` creates a user record, and `People.rows` filters a stored table by a field value. Those are two unrelated concerns under one name. The first three drive Robolectric screens. The last two talk to the stub backend, and `StubBackend` already owns `signIn` and `await`.

I'll split along that line. The screen helpers go into a new `com.zenbeno.lvka.Ui` class, next to `StubBackend`, with `start`, `click` and `pullUp`. User creation and row lookup move onto `StubBackend` as `user` and `where`, so anything about backend state has one home. I'm keeping `People.follow`, `People.place`, `People.sign` and `People.route` where they are. They seed domain fixtures on top of those basics and still read naturally as "people doing things". I could instead make `People` a thin facade over the new classes, but that keeps the mixed name alive, and callers would probably keep using it.

Most clicks in this file are `findViewById` followed by a click, so I'll give `Ui.click` an overload that takes the activity and a view id. That shortens lines like the crown, settings, routes, travel-note, follow and chat buttons. I still need the view-taking form. The `opens` helper receives an id and already calls `findViewById` itself, and other tests click views inside adapter rows (`row.findViewById(...)`, `cell.findViewById(...)`) rather than on the activity. Both overloads need to behave exactly like the old `People.click`, including whatever it does to flush the main looper. Otherwise the `getNextStartedActivity` checks right after a click could see nothing.

`Ui.start` has to return the activity typed to its class, as `People.open` did. `PersonalInfoActivity`, `MyActivity`, `FansActivity` and the others are assigned directly, with no cast. It also has to keep the same lifecycle stage, so that `StubBackend.await` on the nickname header still works after it returns. `Ui.pullUp` is used on both `PullToRefreshScrollView` and `PullToRefreshListView`, so it probably needs a signature that accepts either, as `People.pullUp` must already do. `StubBackend.where` must return a list of `JSONObject`s that supports `size()`, `isEmpty()` and `get(0).getString(...)`, matching current callers.

This touches more than this file. The search-place, fans and search-user tests use the same helpers and need the same rename, and probably other screen tests do too. Once nothing calls the moved methods, they should probably come off `People` so two paths to the same behaviour don't linger. I still need to check whether `People`'s remaining seeders call `user` or `rows` internally and switch them to the `StubBackend` versions.

There is no production change, so the tests themselves are the check. Every assertion should pass unchanged. In particular, the paging counts (10 then 12 signs, 10 then 11 routes), the fan and follow counts, the follow and unfollow round-trip through the `follows` table, and the chat intent's `targetId`. If `Ui.click(act, id)` or `Ui.start` differs even slightly in looper handling, those waits and next-activity checks are where it will show.